Two phone-account screens misbehave in everyday use. On registration, a user who requests an SMS code and then leaves the app to read the message comes back to a screen where asking for the code again does not work: once the 60-second countdown should have run out, the send button should be enabled again and read "发送验证码", and finishing registration with the received code should still succeed. On phone login, when the server cannot be reached, the error toast "网络请求出错!" appears but the progress dialog stays up and blocks the user from trying again. Both need fixing and locking down with tests.

The activity fixes are mostly in place. PhoneRegActivity now does its handler cleanup in onDestroy rather than onStop. Before that, going to the background probably killed the countdown, so the send button was never re-enabled. PhoneLoginActivity's onError now calls hideProgress before showing the toast. What is missing is test coverage that would catch either regression. Today registerCreatesAccountAndLogsIn starts the screen through the shared start helper. That helper gives me only the activity, with no way to drive its lifecycle.

For registration I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it for the rest of the test. A small helper will model the user stepping away to read the SMS. It pauses and stops the screen, restarts and resumes it, and then idles the main looper for 61 seconds, just past the 60-second countdown. After that the send button, looked up again from the controller's activity, must be enabled and its text must be exactly "发送验证码". I call this helper between requesting the code and submitting it, so the test also checks that the code is still accepted and registration still logs the user in after the round trip. Waiting the full countdown matters: a shorter wait would pass or fail for the wrong reason.

For login I will add a test that stops the server, types a phone number and password, and taps login. It waits for the "网络请求出错!" toast, idles the main looper, and asserts that the latest dialog is no longer showing. That last check pins down the hideProgress fix. The server must be restarted in a finally block, so a failing assertion cannot leave the next tests without a backend.